When the customer accepts a DCC offer on the terminal, or the terminal's key wait times out, the manager keeps waiting for another key. A later keypress can then decide the transaction instead. The accept code and the timeout code should each end the wait.

Right now the wait loop in processDCCAndVATTransaction calls displayTextWithWaitKey(60000) repeatedly. It leaves the loop only on "0D", "1B" or "FF". The terminal's accept code "00" is not on that list, so the loop keeps going. The timeout response is not on it either, and a null response skips the check entirely and loops again. Whatever key arrives next then settles the outcome, which is probably the opposite of what the customer chose or of a plain timeout. The fix is to treat null, "00" and the timeout code as ending the wait as well. A reply that is exactly empty still loops.

The test should feed a key sequence where the first code is the one that must end the wait. "00" followed by "1B" on a EUR card must leave the currency at 0978, the accepted offer. DCC_RESPONSE_TIMEOUT followed by "0D" must leave it at 0826, no DCC. If the loop ignored the first code, the trailing key would decide the result instead.